The DAO method that removes a draft's device image rows is called `countImagesByName`, but it actually deletes rows. Callers that clean up device images read like they only count, which misleads anyone reading the cleanup code. The method name should say what it does.

Today `deleteDeviceImage` and the tail of `processAndSaveDraftImages` call `draftDeviceImageDao.countImagesByName(draftGuid)`. Its implementation runs "DELETE FROM draft_device_images where draftGuid= ?" and returns an Int. That is the number of rows deleted, not a count. The log line "Deleted device image at row: $it" and the comment about the device image row being removed already assume a delete, so only the name is wrong. The parameter is also a draft GUID, not an image name. I'll rename the method to `deleteByDraftGuid` and leave the behaviour alone. Adding a separate delete method beside the old one would leave a misleading duplicate.

The rename has to reach the DAO interface, the generated `DraftDeviceImageDao_Impl`, and the Java-facing `DraftImageDao` declaration, along with both call sites here. The `DraftImageDao` parameter is still called `name`, which probably deserves a look. A test should insert device images for two draft GUIDs, call `deleteByDraftGuid` on one, and check that only those rows are gone and that the returned Int equals the number deleted.